The JSON object reader is carrying warning noise and a misspelled name. The per-class metadata cache is called `classTypeCash` here and in the writer. Several locals are built and never read. One cast repeats itself, another is probably pointless, and a method declares the same checked exception twice. None of this changes results, but it hides real warnings and makes the code harder to read. I want the reader tidied: the cache name spelled correctly and matching the writer, dead locals and duplicated declarations gone, and serialization and deserialization behaving exactly as they do now.

`JSONObjectInput` keeps a `HashMap<String, MethodsArray>` keyed by runtime class name. It fills it lazily through `analyzeClass` when populating a received object. The field is spelled `classTypeCash`, and the writer side uses the same misspelling. I'll rename it to `classTypeCache` in both so the pair stays consistent. The field is package-private, so I still need to check that nothing else in the package touches it by the old name.

The rest is dead weight. The public `readObject(String)` creates a `StringBuilder buffer` that is never used. Both the collection loop and `deserializeMap` fetch `arrayObj.get(i)` into a `JSONValue` that nothing reads, because the elements come from `Array.get(array, i)` on the already-deserialized array. Removing those reads changes nothing, since `get` on the parsed object has no side effect I rely on. `deserializeMap` lists `IllegalAccessException` twice in its throws clause, so I'll drop one. The test `main` casts to `TestObject[]` twice in a row, and one cast is enough. In the parser, `eval` builds an unused `ArrayList` collection, and its `Collection` import goes with it. In the writer, the `new String("\n")` and the redundant `.toString()` on a `String` are the same kind of noise.

The one spot that needs care is the double branch. There `obj = (double)value.getValue()` unboxes and immediately reboxes into `obj`. If `getValue()` already yields a `Double` for that path, dropping the cast leaves `obj` identical. If it could yield some other boxed number, the cast would currently throw, and without it a non-Double would pass through to the setter instead. I believe the parser produces `Double` there, but I should confirm what `getValue()` returns before calling this behaviour-neutral. I'm deliberately not restructuring the cache itself, such as keying it by `Class` or sharing it between input and output. That would be a design change rather than cleanup.

A test should pin down that behaviour is unchanged. The `TestObject[]` round trip from `main` should still come back equal. So should an object holding a collection and a map, with entries restored through `PairEntity`, and a property with a `double`/`Double` getter and setter, whose value must stay exact. Reading two objects of the same class through one `JSONObjectInput` would also exercise the renamed cache's hit path.